The records tests still drive some screens by casting widgets and calling into them directly: a pull-up on the list, and setting text on the search box before firing its search action. Every other user action in these tests goes through the driver's step commands. These should too, so the tests read like a user's script and stay independent of widget classes.

In RecordsTest the paging check casts the view found as "listview" to PullToRefreshListView and calls pullUp() on it. The search check finds "user_input" as an EditText, calls setText with "月卡", and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. Clicks and item taps already go through d.step. The driver is gaining pull and text-entry commands, and the other suites are switching to them ("pullup msg_list", "pullup listView"). So I replace these calls with "pullup listview", "type user_input=月卡" and "enter user_input". Then the EditText and EditorInfo imports are no longer needed.

The "enter" step has to send the editor action the search box listens for, probably IME_ACTION_SEARCH as the old code did. I still need to check that AppDriver handles it that way. I should also check whether PullToRefreshListView is still needed in RecordsTest, since its import is outside the lines I'm looking at. The assertions stay as they are and pin the behaviour: the all_tab counter goes from 全部(5) to 全部(6) after the pull, and the search brings up tvOrderNo "T"+m.id+"-2" as the only row in the list.